The login test decodes the captcha image with its own copy of the digit glyph bitmasks. That copy can drift from the glyphs the backend actually draws, and then the test misreads digits or finds none. The test should read the captcha against the same glyph definitions the backend renders from.

Right now shownCaptcha takes the login_identify_code_image bitmap and splits its width into 17 cells. For each of the 4 digit positions it builds a 15-bit glyph value and compares that value against a local table of ten octal constants. That table is a second copy of whatever the captcha renderer draws. If the renderer changes a shape, the test quietly appends nothing for that position, or appends the wrong digit, and the login test then fails for a misleading reason.

Rather than keep the two copies in sync by hand, I will have the test compare against backend.BackendServer.DIGITS directly. That probably means the backend has to expose its glyph table as a public static int array, indexed by digit. Its bit layout (3x5, row-major) must match how the test assembles glyph, and I still need to check that. Cell size, pitch and margin stay as they are. The doc comment should say the glyphs come from the backend.